The sort picker on the favourites screen shows the raw names of its sort types instead of readable words, so drivers see code-like labels. The default sort should read in plain words, such as "Name (A to Z)", and the started-app favourites test should check this so the labels don't slip back.

In StartFavoritesTest the app is started, favourites are opened through SavedUseCase.OpenFavorites, and the test waits for the empty-state view before it adds and deletes a favourite. Nothing checks the sort spinner. The spinner probably gets its items from a sort type whose toString is the name of the type, so the selected item reads like an identifier. The fix to the labels belongs in the favourites feature itself, probably an adapter or a sort model that maps each type to a string resource. That code still needs a look. The test should not reach into any of it.

I am keeping the test at the level a driver sees. Once the list shows "no favourites yet", I read the Spinner with id R.id.sort and assert that its selectedItem.toString() is "Name (A to Z)". That fixes both the wording and which sort is the default. It needs the Spinner import, and the class comment should say the sort reads in words. Comparing against a literal string, and not a resource lookup, keeps the test honest about the exact text a driver sees.